The native interstitial ad code is hard to follow. Its names are misleading or meaningless: the listener's AdLoader field is called `page`, and the activity has `ap`, `venParent` and `adRequestParam`. The activity also uses a bare integer where an Intent flag constant belongs, and it has casts that add nothing. I want this cleaned up for readability, with no change to how ads open, close, click or bind.

NativeAdEventListener keeps its AdLoader in a field named `page`, which suggests a UI page rather than the loader it is. On a close it tells the loader, checking for NativeAdLoader or MixedAdLoader, and then calls activity.close(). On a click it only tells the loader. I'm renaming the field and the constructor parameter to `loader` and leaving the instanceof branches and their order exactly as they are. The point is that the loader still hears about a close before the activity finishes. I considered folding the two branches into one interface call, but that would touch other types, and this is meant to be a rename only.

NativeInterstitialActivity gets the same treatment. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the local names get clearer, and the listener now takes placement.getLoader() directly. I'm also dropping the AdLoader casts and the cast on findViewById. Those only compile if getLoader() is declared to return AdLoader and findViewById is generic, so both need checking. The other callers that construct the listener also need a look. A test should confirm that close still notifies the loader before activity.close(), and that click never closes the activity.